The onboarding test no longer matches how the app behaves, and one behaviour has no test. The agreement step's wait counts every child of the agreement layout, but what matters is the two tick boxes. The connect step reads the permission request from the activity's for-result queue and never checks that it is the Google sign-in screen. Nothing checks that a stored referrer makes the welcome screen show the client's brand. The test should check these real behaviours so regressions are caught.

In the B7 step the test waits until `agreementLayout.getChildCount()` reaches 2. Right after that it goes through `views(agreementLayout, CompoundButton.class)` and ticks each box. So the count it waits on and the things it acts on are different. If the layout holds anything other than the check boxes, such as a label or a wrapper, the wait either ends on the wrong condition or never ends. I'll wait on the same query the loop uses: two `CompoundButton`s. That ties the wait to the rule being tested, that the option stays disabled until every box is ticked, and not to how the layout happens to be built.

At the connect step the test takes the permission intent from `shadowOf(connect).getNextStartedActivityForResult()`. The request is probably not recorded there the way the test expects, so I'll read it from `shadowOf(app).getNextStartedActivity()`. Reading it from that queue alone would accept any started activity, so I'll also assert that its component class is `com.google.android.gms.auth.api.signin.internal.SignInHubActivity`. `receiveResult` on the connect activity with `RESULT_CANCELED` stays, so the cancelled-permission path into B10 is still exercised.

The welcome screen's branding has no test. I'll add a separate test that stores `REFERRER_QUERY`, `REFERRER` and `CHANNEL` in `ConfigPreferences` and then builds `WelcomeActivity` with `setup()`. It should pin down two things. `clientBrand` starts out `GONE`, and it becomes `VISIBLE` once settled, which suggests the brand is fetched asynchronously. The first assertion stops the test passing if the view is simply always visible. The values stored in preferences may leak into other tests, so I still need to check how this class resets `ConfigPreferences` between tests. The production code itself stays as it is.